When The Daily is opened from the launcher and the edition request fails, the loading screen in DailyActivity stays up forever. The user is stuck looking at a cover with no way forward. A failed edition load should take the loading screen down, the same way other screens should stop their spinners when the server fails.

When the launcher gets the "the_daily" extra, it starts DailyActivity. That activity shows a loadingCover view while it fetches the edition. On success the cover probably goes away once the pages are ready. On failure nothing seems to hide it. This matches what SettingsSeriesFragment did: its failed callback was empty, so the progress bar stayed visible. The fix there is to hide the progress bar in failed(). I expect DailyActivity's failure path needs the same treatment, setting loadingCover to GONE when the edition load errors. I still need to look at that code to see where the listener lives. I would rather hide the cover than retry silently or finish the activity, because it is the smallest change and it matches the other screens.

The test starts LauncherActivity with the_daily set to "1". It waits until DailyActivity has been started, then turns on server.setFailing(true) and follows into DailyActivity. It then awaits loadingCover becoming GONE. The test must not depend on the edition actually loading.